The VIP order transfer state screen builds its dependency component through a concrete class that takes the plain component name, with its contract moved onto a separately numbered type. It should follow the usual Dagger naming so the screen keeps injecting its presenter.

In setupActivityComponent, VipTransferStateActivity calls the static builder() on VipTransferStateComponent. It passes appComponent, hands itself to module(this), and then builds. Today that name is a final class that implements VipTransferStateComponent2, so builder() returns that interface's Builder. The name is moving: VipTransferStateComponent becomes the @Component interface. It carries the ActivityScope annotation, uses VipTransferStateModule, depends on AppComponent, and declares an inject method for the activity. Its nested Builder has a @BindsInstance module(View2) and an appComponent setter. The implementation becomes DaggerVipTransferStateComponent. An interface has no static builder(), so the activity's import and call must point at the Dagger-prefixed class instead.

The rest of the chain stays the same: appComponent, module(this), build. module still takes VipOrderTransferContract.View2, so the activity must keep implementing it. Any other code that still uses VipTransferStateComponent2 or the old class probably needs a look. A test should check that the presenter is set after setupActivityComponent runs. It should also check that repeated injection on one component returns the same presenter, since the providers are DoubleCheck-wrapped.